Three game screens misbehave, and the screen tests should catch each case. Connect Number Pattern checks for "all levels cleared" against Flow Number Pattern's level count. Because Connect Number Pattern has fewer levels, a level past its end (101, for example) is not refused. When the UI thread is busy, the animated level‑1 hint on Find the Path and Connect Number Pattern can fail once its queued steps run late. Hex Master (game 3) has no Board, so opening it or tapping refresh, hint or settings can crash. Each screen should behave correctly and stay covered by tests.

`GameActivityConnectPattern` sets `GameUtilsFlowNumberPattern.TOTAL_GAME_LEVEl` from that mode's dimension table. Its `initFindPathGameUi` and `initFindPathGame` both compare the selected level with that Flow total. Connect Number Pattern has fewer levels than Flow Number Pattern, so a level past the Connect range but inside the Flow range passes the check and tries to load data that does not exist. The fix in the activity is to compare against `GameUtilsConnectNumberPattern.TOTAL_GAME_LEVEl`. The test then starts game 4 at level 101 and expects the toast text "Congrats you have cleared all levels". That toast differs slightly from the "Congrats! you have cleared all levels" wording checked earlier in the same test.

The hint animation in both activities increments `counterHint` on each tick, probably from a timer thread. Each tick posts a runnable to the board that reads `coordinateArray[counterHint]` when it runs, not when it is posted. If the main looper is busy, later ticks have already advanced the counter by the time the runnables run. They then show the wrong coordinate, or index past the end of the array. The fix is to capture the index in a local `step` before posting. I prefer that to moving the bounds check inside the runnable, because a check there would still show the wrong cells.

To reproduce the late run, the test starts level 1 of game 1 and waits 300 ms of looper time so the automatic hint begins. It then blocks the test thread with `Thread.sleep` for longer than the whole hint run (500 plus 150 ms per hint step) while the looper does nothing, and afterwards idles briefly so the queued runnables drain. After that, `Puzzle.path` must be empty and `isHintEnabled` false, meaning nothing threw and the cleanup ran. I repeat the same pattern for game 4 level 1 using `PuzzlePattern.path` and `BoardCoonectPattern`. Since the hint length comes from `getLevelHint(1)`, the wait follows the data instead of a hardcoded duration.

Hex Master uses `GameActivity` with a `HexBoard` under `R.id.boardHexMaster`, and `board` is null there. Three places dereference it: the level‑1 auto‑hint in `onCreate`, the `isHintEnabled` guard in `onClickActionBtn`, and the hint case that calls `board.resetGame()`. Each needs a null check. The hint case simply breaks, because Hex Master has no hint. The new test opens game 3 level 1 and taps refresh, hint and settings in turn. It asserts that the next started activity is `SettingsActivity`, which shows the action bar still works and the earlier taps did not crash.

I also want the hex test to check adjacency. Starting at column 4 row 1, a move to column 5 row 2 should not extend `HexPuzzle.path`, and a move to column 5 row 1 should extend it to two cells. To hit cell centres, I read `m_cellWidth` and `m_cellHeight` from `HexBoard` through `Ui.field`. The helper lays columns out at three‑quarter width steps, offsets each column vertically by half a cell per column of distance from column 4, and uses `(col - 1)` for horizontal placement. That layout is my reading of how `HexBoard` draws, and it still needs a look against its onDraw and touch code so the helper matches.

Other files change alongside this one. The `BoardCoonectPattern` tiles are invalidated on a size change, and the play tests cover reset and grid changes. Those belong to the other test files. This file only adds the imports it needs: `MotionEvent`, `HexPuzzle`, `PuzzlePattern`, `BoardCoonectPattern` and `HexBoard`.